The battle setup code uses misleading names. The fields that hold the enemies waiting for the next battle, and the helpers that fill them, are named as if they held scroll ranges, a save screen, or a scroll lookup. In fact they hold (species, level) pairs, pause the encounter popup, and pick a random wild monster for the map. Anyone reading the script opcode that starts a battle, or the random-encounter path, is steered wrong. The names should say what the code does. Behaviour must not change.

Today the script opcode case -50 reads a length byte. It stores half of it in game.scrollCount and copies that many byte pairs into game.scrollRanges. Its comment calls them (low, high) battle ranges. enterBattle builds Creatures from those same pairs as species and level, so the comment and the names are simply wrong. The random-encounter path has the same problem. It calls game.drawSaveScreen, which only serves repaints and sets a 600 ms pause so the popup stays up. Then startEncounter calls game.accessScroll to pull a random (species, level) pair from mapMonsters for the current map.

I'll rename these to match their meaning. scrollRanges becomes enemyPairs, scrollCount becomes enemyCount, drawSaveScreen becomes pauseForEncounter, and accessScroll becomes pickWildEnemy. I'll also reword the -50 comment to say it builds (species, level) pairs of enemies. I could fix only the comments, but the field names leak into closeMenu's null check and into tests, so they would keep misleading readers.

GameState's declarations and methods must be renamed in step, including the javadoc on enterBattle and closeMenu. BattleTest checks the field for null to tell whether a battle is pending, so it changes too. A project-wide search for the old names is still worth doing for any other callers. No logic changes: the shift by one, the offsets, and scriptPos all stay the same. The existing battle tests should still pass. They already exercise script battles and wild encounters, including the null check after closeMenu.